PressableBackground, the modifier factory that dims and scales a control while it is pressed, is written against short, unclear names: an interaction source typed as r.k_2, composer calls such as V, K, f0 and p(false), and helpers like V1.g_2.s, n.h_2.b and androidx.compose.ui.graphics.a_2.a. Nobody can tell which Compose API each one is, so the class is hard to review and keep working across the module. I want it written against the public Compose API it actually uses, with the same behaviour: press feedback only when enabled, pressedAlpha applied, and no scaling under reduced motion.

Right now invoke opens a replace group, reads whether the interaction source is pressed, and turns that into a target of 1.0f only when the source is pressed and enabled is true. It animates that target with SpacingTokens.pressSpec() under the label "ds-cl-press", reads reduced motion, and opens a second group. Inside it, it rebuilds a PressEffect when reduced motion, pressedAlpha or the animated state changes, or when nothing is remembered yet. It then closes that group, applies the effect as a graphics layer on the incoming modifier, and closes the outer group. The logic is fine. The trouble is that most calls go through a name whose meaning is unclear, so the class only makes sense if you already know what each letter means.

I map each call to the Compose API it stands for. The field and constructor parameter become MutableInteractionSource. V becomes startReplaceGroup and each p(false) becomes endReplaceGroup, keeping the two groups paired in the same order. K and f0 become rememberedValue and updateRememberedValue. The three change checks g, c and f all become changed overloads. The pressed read becomes collectIsPressedAsState, and the final modifier becomes graphicsLayer. The animation call becomes animateFloatAsState with its full parameter list: a 0.0f visibility threshold and a null finished listener sit around the label, and the 3072 and 20 flag arguments stay as they are. I need to check that those flags still line up with the default parameters of that signature; I think they do, but I'll confirm. Reduced motion is read through MotionUtils.INSTANCE, so MotionUtils probably needs to be an object with an instance accessor. I am not rewriting this into idiomatic Kotlin, because keeping the same group keys and remember structure keeps the change mechanical and easy to compare.

The same renaming runs through the sibling classes in the module: PlaceholderComposable, ProgressModifier, PlaceholderContent and VisibilityEffect. Shared helpers have to expose matching names: MotionUtils.INSTANCE here, ChipHelpers.INSTANCE elsewhere. I also still need to check that PressEffect's constructor accepts a State for the animated value, and that SpacingTokens.pressSpec() returns an AnimationSpec that animateFloatAsState accepts.

A test should pin down the behaviour, not the names. When the source is pressed and enabled is false, the target stays at 0, so a disabled control never animates. When pressed and enabled, it moves toward 1 and the layer reflects pressedAlpha. Under reduced motion the scale stays fixed at 1. Changing pressedAlpha between compositions should produce a new PressEffect, and an unchanged recomposition should reuse the remembered one.